CheckoutViewModel reads the Stripe result streams as properties: stripeErrorResult, afterpayResult, alipayResult, creditCardResult and klarnaResult. The stripe manager it is wired against no longer offers them that way, so the checkout presentation code no longer lines up with it. The view model should keep subscribing to the same error and per-payment-method results, so checkout flows and their spinners behave as before.

Right now CheckoutViewModel takes each result stream from stripeManager through property access. That covers the error stream it subscribes to in order to clear the finalizing flag and log the error. It also covers the Afterpay, Alipay, 3DS card and Klarna result subscriptions, which it re-creates after disposing the previous one. The fragment is moving to StripeManager from the checkout presentation stripe package, and it now forwards activity results through confirmationResult. That manager exposes these streams through getter functions, probably getStripeErrorResult, getAfterpayResult, getAlipayResult, getCreditCardResult and getKlarnaResult. So every call site here needs to switch from the property to the function. I could add Kotlin properties on the manager that wrap the getters. That would leave this file untouched, but it spreads two names for one stream, so I'll call the getters directly.

Nothing else in these flows should change. The dispose-then-resubscribe pattern stays, and so do the observeOn(scheduler) calls on the Afterpay and Klarna chains, and the same when branches. One thing I still need to check is whether each getter returns a shared stream or builds a new one per call. If it builds a new one, a result emitted before the resubscribe could be lost. A test should use a fake manager, emit an error, and check that finalizing goes back to false. It should also check that each payment-method result reaches its handler after the matching start call.